The scenario fragment test builds its own copy of the server's scenario JSON with a hard-coded description, and the refresh-task test keeps a private copy of the same payload. The two can drift apart. Both tests should share one canonical sample of server data, and the fragment test should take its expected text from what the screen actually shows.

Right now theWholeDescriptionIsWrittenEvenWhenTheScreenFallsBehindTheTimer writes references.dat from an inline JSON string. That string is a trimmed version of the payload in ScenariosProviderRefreshTaskTest, where the English "l" array is empty and the French entry is missing. The description is a local literal, and the test sleeps 50 ms per character plus a margin of 10 characters. If anyone edits the sample data in one place, the two tests stop describing the same server response. The sleep could also end up computed from text that is not on screen.

I'm moving NEW_DATA into App as a public constant and importing it statically in the refresh-task test. The fragment test then writes App.NEW_DATA. After clicking userhome_start, it reads the description from shownScenario(activity).getDescription(), so the sleep length follows whatever scenario actually gets displayed. One thing that still needs a look is whether the non-empty "l" list changes the first screen before the click, for example by showing a news dialog.